In the income screen, deleting a bank card by tapping it can remove the wrong row. The delete result comes back tied to the card's list index at the time of the tap. If the list changes before the result arrives, for example when it is refilled or another card is deleted first, that index may point at a different card or at none. A successful delete should always remove the card that was tapped. If that card is no longer in the list, nothing should be removed.

Right now the click listener reads bankCards.get(position) and starts the fetchBankCard request. It passes that same position to BankCardDeleteCallback, and the position comes back through showBankCardResult(resultCode, position). On resultCode 0 the fragment calls bankCards.remove(position) and notifyItemRemoved(position). The old comment admits the list must not be refilled while a delete is pending. Nothing enforces that. Two quick taps are enough to break it: the first successful removal shifts every later index, so the second result removes the wrong card. It can also throw if the index is now past the end.

I'll keep the callback and the presenter contract as they are, since this file is the only one changing. So the int that travels through BankCardDeleteCallback stays, but it becomes a per-request id. A counter, nextDeleteId, hands out ids, and a map from id to the clicked BankCardBean remembers which card each request belongs to. When the result arrives, I remove the entry from the map whatever the result code, so failed deletes don't leak entries. On success I look up the card's current index with indexOf and remove it only if the index is at least 0. This is better than storing the index and trying to adjust it, because the card object itself identifies the row. The parameter in showBankCardResult keeps the name position even though it now carries an id. A rename would be clearer, but it is probably declared in BankCardView, so I'm leaving it.

Edge cases. indexOf depends on BankCardBean.equals; if that is overridden, matching may hit an equal but different card, which still needs a look. After a refill the new objects won't match by identity, so nothing is removed. That is the wanted safe outcome, but the stale row stays until the next refill. A test should tap two cards, deliver the results in reverse order, and check that both of the right cards are gone. It should also refill the list before a success result and check that nothing is removed.